The fragment adapters in the mutation response adapter for creating inbox questions are called through method names that do not match how the rest of the generated GraphQL adapters are used. Reading a Question calls readFields on the ContentQuestionWithParentId fragment adapter, and writing it calls writeFields. OnFormProblem does the same with FormProblem. These calls should use the standard fromJson/toJson adapter entry points, the same ones used for scalar and object adapters. Then the file compiles and stays consistent with the other adapters being aligned alongside it.

For Question, the adapter reads __typename in a loop, rewinds the reader, and then passes the whole object to ContentQuestionWithParentIdImpl_ResponseAdapter.ContentQuestionWithParentId.readFields. When writing, it emits __typename and then calls writeFields on the same object. OnFormProblem does the same through FormProblemImpl_ResponseAdapter.FormProblem. The rest of the codebase already calls fragment and enum adapters through fromJson and toJson with the same (reader, customScalarAdapters) and (writer, customScalarAdapters, value) arguments. Examples are FormProblem.toJson in the bookmark mutation, and the matching renames of readProblem, readAvatar256, parse and readRawValue going on elsewhere. The readFields/writeFields names probably no longer resolve, or at best they diverge from the adapter contract.

The fix is to swap each call for fromJson/toJson and keep the arguments and the rewind-then-delegate order exactly as they are. That order matters. The fragment reads from the rewound object, so it still sees every field, including __typename. I am not wrapping the fragment in obj() or any other extra adapter. The fragment reads fields inline from the same object, so a wrapper would try to begin a nested object where none exists. The bare statements that evaluate RESPONSE_NAMES and FIELD_NAMES before the write do nothing, and I leave them alone. The missingField check on __typename stays where it is, after the fragment read.

Other generated files need the same rename, and some of those are already done. InboxAskClearlyMutation's Question and OnFormProblem fields are being renamed to __typename, so the adapters that construct them should match. A test should round-trip a Question and an OnFormProblem through the adapter. It should confirm that the fragment fields and __typename survive, and that a missing __typename still raises missingField.